The heat list consumer no longer fits the reorganized code. The string helper it uses for the "发现…个发热问题" subtitle has moved, and cool-down entries should be counted by their enabled flag, not the hot flag. The screen should build and show the right heat-problem summary.

Right now the consumer walks dataList, casts each item to CoolDownEntity and keeps the ones whose isHot is set. It then sets the title to hotDeviceCount followed by "个手机部件正在导致发热". The subtitle is "发现", then totalCount + hotDeviceCount, then "个发热问题", assembled through StringDecoder.begin. Two things have shifted. The text builder now lives in app.shared.lang.text, with newBuilder as its entry point. The entity's flag that decides whether an entry counts is isEnable. So I switch the import and the call, and the filter reads isEnable. The append chain and the message text stay the same.

An empty list still gives an empty hotList. I'm not changing how the counts feed the title and subtitle. Other code moves along with this: RepairWidgets now takes an ArrayList of CoolDownEntity and uses renamed binding fields. Any other callers of the old text helper probably need the same update and still need a look. A test should pin down that only entries with isEnable set are collected from a mixed list. It should also check that the subtitle is exactly "发现", the summed count, then "个发热问题".